The app test base always launches MainActivity with no intent. That means no test can check what happens when the app is opened from a website news link, for example whether such a link lands on the detail screen for that news item. The base should also let a test start the activity with a chosen intent, so that link handling and the shell navigation can be tested.

AppTest.launch currently calls Robolectric.buildActivity(MainActivity::class.java) with no intent and then calls setup(). That is fine for tests that start on the home screen, but a deep-link test needs the ACTION_VIEW intent to be there when the activity is created. Setting an intent after setup would be too late for the NavHostFragment to handle it. So I'll give launch an optional Intent parameter that defaults to null and pass it into buildActivity. Existing callers using launch() keep their current behaviour. A shell test can then launch with an ACTION_VIEW intent for a news URL, wait for detailContainerFragment, and assert that DetailContainerFragmentArgs carries the single id taken from the URL. A second test can check that changing selectedItemId on the bottom navigation bar moves between home, explore and profile.

The texts helper recursively gathers the trimmed, non-empty text of shown TextViews. I'm moving that logic into a shared StartApp helper in the stubs package and having AppTest delegate to it, so other test code can reuse it without copying it. The TextView and ViewGroup imports then become unused here. StartApp still needs to be created with the same behaviour, including skipping views that aren't shown.